Advertising-click reporting never delivers a successful result to its callback. The condition checking the returned data is inverted, so the callback only gets a result when the data is null. Separately, the H5 service-prefix query crashes when the server returns no data. Both should handle the response data correctly.

In the advertising-click request, `success` calls `callBack.chickAdvertisingResult(code, data)` only when `result.getData() == null`, and otherwise takes the else branch. That is backwards. Real data never reaches the caller, and a null payload is passed along as if it were a result. Flipping the check to `!= null` puts a non-null payload on the callback path and sends a null one to the else branch. I'm not changing what the else branch does.

In the H5 prefix query, `success` calls `result.getData().toString()` straight away, so a null payload throws before `setH5Prefix` runs. I add a guard that, on null data, calls `failed` with the result's code and then with its message, and returns without calling `setH5Prefix`. Using the existing `failed` overloads lets the presenter's normal error handling run, rather than quietly skipping. Tests should cover both methods with null and non-null data. For the advertising click, the callback fires only on non-null data. For the H5 query, null data hits the failure path without an exception and non-null data sets the prefix.